DownloadTaskDao reaches the download database through single-letter FlowManager calls, `FlowManager.a(...)` followed by `.p()`. The intent of these calls is unclear, and they don't match the readable DBFlow API that the rest of the code is moving to. The transactional code paths should use the named DBFlow calls so readers can follow them, while behaving exactly as they do now.

Two methods in DownloadTaskDao open a transaction on the download database. One resets and deletes repositories and resources for a task. The other is pauseAllDownloadingTask. Both get their wrapper through FlowManager.a(DownloadDatabase.NAME).p(). The intent is unclear, and the same pattern shows up in TaskCreator, TaskBatchCreator, the SQLite log appender and the database helpers. TaskBatchCreator already mixes getDatabase(...) with .p(). I'll use FlowManager.getDatabase(DownloadDatabase.NAME).getWritableDatabase() so every caller reads alike. Keeping the DownloadDatabase.NAME constant, rather than the "hy_download" literal TaskCreator uses, avoids spreading string literals further.

The transaction logic itself stays as it is: beginTransaction, the saves, and the success flag set only when nothing throws. The other files need the same rename, including FlowManager.init with FlowConfig.Builder and getTableName in the generated adapter. A test should confirm that a throwing save leaves nothing committed and that pausing still updates every downloading task's status in a single transaction.